The code that writes persisted state (the state holder and the enrollment store) repeats the same "post a write of this JSON under this key onto the store's queue" block. We want one shared place for that queued write, so both stores persist the same way and stay consistent as persistence changes.

Right now StateHolder serializes its state (device, current id and the rest) to JSON and then builds an anonymous Runnable that calls store.write(KEY, json) and hands it to store.getQueue().execute. EnrollmentStore does exactly the same with its own KEY and JSON of times and participated ids. Both keep a catch for JSONException that logs through Logger.error. The duplication is small, but any change to how writes are queued would have to be made twice. I'll pull the queued write into a package-private static helper on StateHolder that takes the FlushQueue, the key and the value. I'm not changing FlushQueue itself, which keeps the edit narrow. The key and value are captured as final parameters, so the behaviour stays identical: the write still runs on the store's queue, not on the caller's thread.

The JSON building and the error handling stay where they are in each caller. EnrollmentStore has to switch to the helper. I should probably check for other copies of this pattern. A test should confirm that after flushing the queue, each store's key holds the expected JSON, read back from a fresh FlushQueue. The new multi-process and setup tests probably touch this path too.